On the live view screen the control buttons no longer do what their icons say. The identifiers that the control click handler matches no longer line up with the identifiers the buttons carry. Some presses run the wrong action, such as the flip, mirror, quality or environment logic, and others do nothing. The "device connecting" tip also has to go through the activity's own toast call. Each live view control should again run its intended action, and the quality and environment panels should open and close consistently with the listeners that also close them.

ControlClickListener.onClick first checks activity.isReady. If the device is not ready, it shows the connecting tip through the static LiveViewActivity.showToast(activity, …). Otherwise it switches on view.getId() over a set of button ids. Each case does one job: it stops or starts recording, opens the snapshot gallery, toggles listening, opens the menu, night, audio, quality or environment panels, or sends a flip or mirror mode that combines flipOn and mirrorOn. The trouble is that these case labels use names like btnRecording, btnGallery, btnMenu, btnNight, btnAV, btnFlip, btnMirror, btnQuality and btnEnvironment. The buttons themselves now carry different ids. StreamQualityClickListener already resets activity.btnPtzLeft to ic_cam_lock205 and clears lockOpen when it closes the quality panel, so the view the activity treats as the quality button is btnPtzLeft, not btnQuality. The switch and the real ids have drifted apart.

The fix is to relabel each case to the id of the button that really triggers it, and to leave every case body alone. Recording moves to btnListen, the gallery to btnZoomIn, listening to btnSpeak, and the menu panel to btnPlayback. Night moves to btnSettings, audio to btnAudioToggle, flip to btnPtzUp, mirror to btnPtzDown, quality to btnPtzLeft and environment to btnPtzRight. I could instead rename the ids in the layout back to the old names. But the PTZ, quality and environment listeners are being rewired to the same current ids, such as btnQuick1–4, btnSideLeft/Right, btnMode1–3 and btnTab1/2. So keeping the layout as the source of truth and fixing the listeners touches the least, and it keeps all listeners in agreement.

The order of renames matters. btnListen, btnPtzUp, btnPtzDown, btnPtzLeft, btnPtzRight and btnZoomIn are already used as labels somewhere, either here or in PtzClickListener. Java rejects duplicate case constants, so the whole switch has to be relabelled at once. In particular the old btnListen case has to become btnSpeak in the same step in which recording takes btnListen. PtzClickListener also has to stop claiming btnPtzUp and its siblings at the same time. Otherwise one press would fire both a PTZ move and a flip, provided both listeners are attached to the same view, which I should check where they are registered.

The comments that name buttons need to follow. The mirror case says it mirrors "btnFlip". That should now point at flip on btnPtzUp. EnvironmentClickListener and StreamQualityClickListener describe the panel they close by the opening button's id, so those references become btnPtzRight and btnPtzLeft. The btnSpeak case comment still mentions btnListen becoming unclickable. That probably refers to a field rather than an id, but it needs a look so it doesn't mislead now that btnListen is the recording id.

For the toast, the not-ready branch should call activity.showToast(message) on the activity instance. That matches how the new snapshot scan listener reports a saved snapshot, and it drops the static helper that takes the activity as its first argument. I should confirm the instance method accepts the CharSequence or String passed here, and that no other caller still relies on the static form.

A test should tap each control id with isReady true and check that the right branch runs. Good checks are that btnPtzUp with mirror on and flip off sets flipOn and sends mode 3, and that btnPtzDown with both on clears mirrorOn and sends 1. Opening the panel from btnPtzLeft or btnPtzRight should hide mainControlsLayout, and the matching quality or environment listener should restore it. With isReady false, any tap should show only the connecting tip and run no action. Any id not in the switch should do nothing.